The conference injection component is wired with provider and helper types whose names are unclear: fields are typed with a_2 from d.a, and the setup calls b.a.c_2.a, b.a.a_2.a and b.a.d_2.a. Nobody reading it can tell which call wraps an instance, which caches a factory and which does a null check. The chat service is also wired through a factory reference that doesn't match the chat factory the project now uses. It should use the standard javax.inject and Dagger runtime types under their real names, behave exactly as it does now, and give a clear message when build() runs without a context.

Today `ConfComponentImpl` keeps six fields typed `a_2<...>` and builds them in `initialize` in a fixed order. The context is wrapped by `b.a.c_2.a`. `imNativeProvider`, `chatServiceProvider` and `confServiceProvider` go through `b.a.a_2.a`. `groupServiceProvider` and `confServiceImplProvider` are deliberately used straight from their factories, and the comments say so. The builder calls `b.a.d_2.a(context, Context.class)` in `build()` and `b.a.d_2.a(context)` in `setContextChecked`. These names say nothing about what they do. From how they are used, they are probably an instance factory, a caching wrapper and a not-null precondition.

I map each one onto the API it corresponds to, rather than inventing local wrappers with nicer names. The other generated pieces are moving the same way. `ImNativeFactory`, `GroupServiceImplFactory`, `ContextChatFactory` and `LoginModule_ProvideUserAgentFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider`. Keeping `a_2` here would no longer type-check against their `create` signatures. So the fields become `Provider<...>`, and the calls become `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`.

The chat line currently points at `ChatServiceImplFactory`. The chat-package factory that takes a context and an `ImNative` provider and produces a `ChatServiceImpl` is `ContextChatFactory`, so I wire that one in.

The behaviour has to stay identical. Only the three providers that were wrapped before get `DoubleCheck.provider`. The group and conf-service-impl providers stay unwrapped, because `GroupServiceImplFactory` documents that it creates a new instance on every get. I'll update the two comments so they name `DoubleCheck.provider` instead of the old call.

The initialization order is load-bearing. `confServiceProvider` needs every provider above it, and moving a line would pass a null field into a factory. So the order stays as it is.

The `build()` check used to pass `Context.class`. I'll make it pass a readable message built from the canonical class name plus " must be set", so a missing `setContext` call fails clearly. The setter keeps its plain null check, so a null argument still fails there and not at `build()`.

`SdkComponentImpl` needs the same conversion. There, `AccountInfo` now comes from `login.config` and the login provider uses `LoginSettingsFactory`. I still need to check the remaining factories and modules for leftover `a_2` or `b.a` references.

A test should build the component with a context and confirm it builds. It should check that `build()` without a context throws with the "must be set" message, and that `setContextChecked(null)` throws immediately. It should also confirm that the `ImNative`, chat and core-service providers return the same instance across calls, while the group service provider returns a new one each time.